The test host that drives the guitar app under Robolectric cannot exercise what players actually see and hear. Frames are drawn back to back with no real time passing, so fades and slides never finish. A test that waits for a screen returns as soon as the screen object exists, before it has loaded or faded in. Tests also cannot press device keys such as Back, and cannot check whether a given sound file was played. I want the host to run at a realistic frame pace, wait until a screen is actually running, send hardware key presses, and report how many times a sound asset was played.

Right now `frame()` idles the looper and calls `graphics.onDrawFrame(gl)` straight away. The only delay is inside `until`, which sleeps 2 ms between frames for up to 2000 frames. Anything based on elapsed time, like a fade or a slide, is therefore compressed or never finishes within a handful of `frames(n)` calls. `waitFor` only checks `cls.isInstance(screen())` and then draws 5 frames. That does not mean the screen has loaded. The test can then tap on something that is still fading in or whose input is not yet wired up.

I will move the pacing into `frame()` itself with a 16 ms sleep, so every frame is about one sixtieth of a second of wall time. That way `frames(n)` means roughly n/60 seconds no matter who calls it. The sleep in `until` then becomes redundant and I will drop it. Each iteration now costs far more real time, so I will lower the cap to 1000 frames and update the assertion message to match. I could have advanced a fake clock instead, but the game's actions probably read delta time from the libGDX graphics backend, which follows real time. Sleeping is the least invasive choice. `InterruptedException` from the sleep gets rethrown as `IllegalStateException`, so `frame()`'s signature stays the same.

`waitFor` should also require `screen().loadState == BaseScreen.ScreenState.RUNNING`. After that it draws 40 frames, about two thirds of a second, so the fade-in has time to complete. I still need to confirm that `loadState` and `ScreenState` are reachable from this package. If they are not, they have to be widened.

For keys, I will dispatch through `activity.dispatchKeyEvent` with a down event and then an up event. That follows the real route, where the focused view sees the key first and the activity's `onBackPressed` handling comes after. I will then draw 2 frames so the game reacts before the test asserts. For sounds, I will add a static `plays(path)` that looks at `SoundManager.getInstance().assetManager`. It returns 0 if the asset is not loaded. Otherwise it reads the private `soundId` field of the loaded `Sound` by reflection and counts how often that id appears in `ShadowSoundPoolStandIn.played`. This relies on several other pieces, which still need adding or checking: a shadow for `SoundPool` that records each played id in a static `played` collection and is registered in the Robolectric config, `assetManager` being visible from here, and the backend's sound class really having a field named `soundId`. The recorded list is probably shared across tests, so counts are "since the start", as the doc says. Tests should compare before and after values, or the list should be cleared between tests.

Tests should pin down three things. First, after `waitFor`, taps land on a fully visible, running screen. Second, a Back key press goes to the previous screen. Third, playing a button's click sound increments `plays` for that asset by exactly one.